On the unlock reward loading dialog, the three purchase-style buttons open older flows. "Unlock all" opens the level store, "use diamond" opens the fill-diamond dialog when the user can't pay, and "watch" opens the ticket purchase dialog. We want these entry points to use the current store and ad-ticket screens, each labelled with where it was opened from, so users land in the up-to-date flows and we can tell which button brought them there.

Right now UnlockRewardLoadingDialog opens three different screens. The unlock-all button calls LevelStoreDialog.newInstance(1). The diamond button, in the branch that runs when the early return doesn't fire, builds FillDiamondDialog with the light theme, AppConfig.PURCHASE_DIAMOND_COUNT_UNLOCK_SINGLE and TAG_PAINTING_PREVIEW_UNLOCK. The watch button opens TicketPurchaseDialog with TYPE_UNLOCK. These are three unrelated dialogs, and none of them records which entry point was used in a form we can compare across screens.

I'll route unlock-all and the diamond shortfall to PromotionStoreDialog, passing source strings "unlock_all" and "painting_preview_unlock". The watch button goes to AdTicketDialog with "unlock". AdTicketDialog already takes a source string in its arguments and shows the ticket count from the activity's PurchaseViewModel. Passing a plain source string is simpler than keeping a separate typed constant or theme for each caller, and it matches how AdTicketDialog is built. PromotionStoreDialog probably takes the same kind of source argument, but I still need to check its newInstance signature. I'll keep the existing fragment tags ("level_store", "fill_diamond_dialog", "ticket_purchase_dialog") as they are, so any lookups by tag keep working. Unlock-all and watch still call dismissAllowingStateLoss. The diamond path still doesn't dismiss, same as before.

The diamond count text, the early-return check and the activity casts don't change. A test should confirm that each button shows the expected dialog class with the right source argument, and that the loading dialog is dismissed only after unlock-all and watch.